Three things in the race renderer are wrong. When steering by dragging, with one touch sample arriving per frame, the drag stops turning the car after a while when it should keep steering. Roadside signs ahead of the car are turned to the car's heading instead of standing at the angle of the road piece they sit on. And a car pushed out past the edge while only about 20 degrees off the road direction gets treated as if it were making a U-turn, so it loses its heading. All three should behave correctly, and tests should guard them.

In getXFromPinu and getYFromPinu a sample is read only while xTouchi < xtouchCounter-1 (likewise for Y). That asks for two unread samples. But samples are stored at 1..xtouchCounter and slot 0 keeps the last one read, so one unread sample is enough to form a difference. With one sample a frame, the newest sample is always held back. Over a long drag, probably around the point where the queue fills, the deltas stop arriving. Comparing against the counter itself fixes this, and I will update the comment to match. The landmark code for slots 2 and 3 sets fLmarkAngle from TeeIDsNihe[iMitmes].angle_rad and then overwrites it on the next line with minuAuto.getSatNurk(). Dropping that overwrite is enough. The U-turn check tests fAutoNurkPoore > sat+90 or fAutoNurkPoore > sat-90. The second half holds for almost any normal heading, so it has to be < sat-90 to mean the car is turned more than 90 degrees either way.

I will write a test for each fix. For dragging, turn bRool on, send 250 ACTION_MOVE events, one per frame, alternating by 16 in x and 8 in y, and check that PLAYER_POORA_DELTAX and PLAYER_POORA_DELTAY still come out as 16 and 8 in magnitude at the end. For signs, start the road at piece 24 so a sign stands on piece 26, 80 ahead. Then check that bLmark[2] is set and that fLmarkAngle[2] equals piece 26's angle_rad. For the edge case, get the car moving, shift GlobalXZ.X by 2 so it sits past the rail, set its heading 20 degrees off getSatNurk, and run five frames. The car stays past 1.5 for those frames, so a slow tick falls among them. The heading should stay within a degree of what was set.

Because these tests set bRool and iMitmesJupp, tuhiTee has to reset both to their defaults (false and 0). Otherwise one test's state would carry into another.